In the nearby shows list, when a load-more request fails or is cancelled, the page counter has already moved forward. The next attempt then skips a page of shows. Retrying should ask for the same page again, and the counter should only advance when a page actually arrives.

Right now loadmore increments page before it builds the ApiRequestDialog. createCall reads the field lazily and asks getShow for that bumped value. On success the dialog calls finishLoadMore and showPage. If the request fails or the user cancels, page stays advanced, so the next pull asks for the page after the one never received. The records in between silently vanish from the list.

I want the field to mean "last page actually loaded." createCall will request page + 1, and the increment moves into success, after the result is in hand. I prefer this to decrementing in a failure path: failure, cancellation, and dialog dismissal might each need handling, and one could be missed. The refresh path probably resets page and needs a look to confirm it still leaves the field as the last loaded page. The field's doc comment and the inline comment have to change to match. A test should show that a failed load-more followed by a retry requests the same page number, and that a success advances it by exactly one.